LoveWallFragment no longer compiles against the current shared APIs. The option adapter's listener callback, the toolbar binding and the analytics parameter map type have all changed. The screen should build again and keep working as before: track the selection, notify the host, and close from the toolbar.

Today the inner ItemSelectionListener overrides onItemSelected from OptionAdapter.OptionListener. The override tracks the selection and then calls listener.onConstantsLoaded. trackSelection builds a HashMap<Parameter, String> that stays null when there is no user element or no id. bindViews wires binding.toolbar.closeButton to onCloseClick. The shared pieces these depend on have moved. The listener method is now onOptionSelected. The toolbar layout this screen uses exposes skipButton, not closeButton. Analytics parameter maps are typed HashMap<Parameter, String?>, which matches what AboutMeFragment and the other fragments are switching to.

I'll rename the override rather than add an adapter shim, so there's one callback name everywhere. I'll keep the track-then-notify order. Nullable values in the map are fine because kering_id is still checked before it's put in. I should still confirm that skipButton exists in this fragment's toolbar include and that the trackEvent signature takes the nullable map. A test should check that selecting an option fires tracking before onConstantsLoaded, and that the toolbar button still closes the screen.